Scene lifecycle hooks have backwards names: the outgoing scene gets show() and the incoming one gets hide(), and Focus has to translate them into enter()/exit(). This invites mistakes in every new scene. The hooks should read enter() for the arriving scene and exit() for the leaving one.

Right now switchScene calls show() on the current scene before swapping in settings, then hide() on settings. releaseScene does the same for the move from the loading scene to nextScene. Comments in Focus and in switchScene admit the inversion. Focus papers over it with final hide()/show() methods that forward to its own abstract enter()/exit(). The cause is plain naming. Behaviour is fine, but anyone implementing Scene, such as IntroScene setting active, has to remember that show means leaving.

I'll rename the abstract pair on Scene to exit() and enter() and call them in the same spots. Since Focus already declares enter()/exit() as abstract, I can delete those declarations and the forwarding methods, and its subclasses keep working unchanged. I won't add aliases, because keeping the old names would preserve the confusion. MenuScene, IntroScene and the anonymous scene in SceneSwitchTest need renaming. The test's existing checks on IntroScene.active should still pin the order: false after leaving, true after entering.